Treasure type codes are written as bare 1 and 2 in many places: config lookup, the treasure dialog, the treasure bean, the float controller and room settings. Readers have to guess which number means room and which means world, and a wrong literal is easy to miss. These checks should name the type they mean, with no change in behaviour.

In ConfigData2, getTreasureConfigs branches on `treasureType == 1`. Only the javadoc explains that 1 is the ordinary (room) treasure and that anything else gets type 2's configs. The other call sites in the app use the same raw 1 and 2. Examples are TreasureDialog's tab logic, TreasureBean.continueTime, TreasureFloatController.openTreasure and the password check in ChatRoomSettingActivity. I will compare against shared named constants for room and world in com.velrelin.lite.bean, so every file points at one definition. I am choosing that over a Kotlin enum because the values come from server data and are compared as plain ints. An enum would need mapping at every boundary.

The constants must keep the values 1 and 2, or config lookup and serialized types break. The fallback in getTreasureConfigs stays as it is, so unknown types still go to the world path. A test should check that getTreasureConfigs returns the room configs for 1 and the world configs for 2.